The debug logging helper in the trace util package writes straight to Android's built-in log. Its output should go through the project's shared logger so trace messages follow the same path and handling as the rest of the app's logging.

Right now LogUtils is a thin wrapper around android.util.Log. The single-argument log and info methods use the fixed "LogUtils" TAG, and the two-argument overloads pass the caller's tag through. All four call Log.d or Log.i directly. That means whatever the shared com.melvetix.util.Logger adds, probably level filtering, routing or persistence, never sees these messages. I'm keeping every public signature and the TAG constant as they are, so call sites across the trace code don't change. Each Log.d becomes Logger.d and each Log.i becomes Logger.i, and I'll note in the class comment that output now goes through Logger.

I could change every caller to use Logger directly, but the wrapper exists so there is one place to change, and editing it is the smaller step. I still need to check that Logger exposes static d and i methods taking (String, String) and that it is not disabled in builds where these logs were visible before. A test should confirm that each method passes the right tag and message to Logger at the debug or info level.